The groups tests only cover the happy path of creating a group of living-room lights. Nothing checks the app's own validation: a group whose name is blank or only spaces must not be accepted. A group with a valid name but no devices selected must not be saved either, so no save prompt should appear. Neither case should write a group to the server. I want a test that pins this down, so that a regression which lets empty or nameless groups reach the cloud is caught. The existing test should keep working unchanged.

Right now createAGroupOfLivingRoomLights does everything inline. It calls memberWithGroupsMenu, logs the member in with "13800000002"/"654321" through Splash2Activity, and waits for UserInfoAtv. It then goes back to HomeAtv and taps the "群组管理" row in the settings recycler, ending on GroupListAct. A second test needs exactly that journey. Copying it would mean two places to fix whenever the login or navigation flow shifts. So I'll pull the journey into a static helper, groupList(SmartUser), that returns the GroupListAct. The existing test then starts from its result with no other change to its steps.

The new test, groupWithoutNameOrDevicesIsNotSaved, first snapshots the count of rows in the "group" table of SmartUser.cloud.store(). It opens the add dialog with btnAdd, types "  " into edtName and taps btnSure. The name field should still be on screen, meaning the dialog refused whitespace. That covers the trimmed-blank case, not just the empty string. Then it types "Empty", confirms, and waits for GroupChoiceDeviceAtv. It taps tvMenu without choosing any device. Nothing appears right away in the "no save" case, so I have no positive condition to wait on. I'll idle about 1.5 seconds using waitFor with a condition that never becomes true. Then I assert that no "是否保存群组" dialog is up.

Finally, I assert that the "group" row count equals the earlier snapshot. That is the part that matters most: the checks are client-side, and no request should have created a group. Comparing against a snapshot rather than zero keeps the test independent of whatever memberWithGroupsMenu seeds. assertEquals needs a static import alongside assertTrue. I should confirm that dialogSays reports only visible dialogs, or the negative assertion could be meaningless.